After a pull-to-refresh on the comment list, the top refresh header must close whatever comes back: a null result, an empty page, an error entry, or real replies. Today each outcome closes it separately, so any path that misses the call leaves the spinner stuck. The header should always clear once loading ends, so the list stays usable.

In `onPostExecute` the call to `pullToRefreshListView.onRefreshComplete()` is repeated, guarded by `isPullToRefresh`, in four places. The null result and the empty list both pass 3 to `onBottomRefreshComplete`. The error entry, detected through `getErrorCode()` on the first element, passes 0 and shows a toast. The success branch calls it after `replyAdapter.notifyDataSetChanged()`, just before choosing 3 or 0 by comparing `replyModelList.size()` with `totalNum`. Because the calls are scattered, a path that forgets one leaves the header spinning. I still need to check the part of the success branch between the error check and the adapter update for a return or branch that skips it.

I want a single guarded call at the top of `onPostExecute`, placed before any branching. That covers every outcome at once, and I delete the four copies. The bottom-state calls with 3 and 0 stay where they are, because they really do differ per branch. The only change in order is that on success the header now closes before the adapter refreshes, not after, which I don't expect to matter. A test should feed each of the four outcomes with `isPullToRefresh` true and check that `onRefreshComplete` runs exactly once. With it false, the call should not run at all, and the bottom-state values should stay unchanged.